The self-pay and payment screens wrap every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant and show up as warnings. The lookups in the self-pay pending item adapter and its sibling views should read cleanly, with the views they find unchanged.

In createView, the pending-items adapter inflates wellebex_item_selfpay_pending. It then casts four lookups (itemTvFeeType, itemTvDepName, itemTvTime, itemTvDoc) to TextView before storing them in fields. Most likely findViewById is generic in the SDK we compile against, so the compiler can infer the type from the declared field. That would make each cast noise and the reason the IDE flags them. I'm dropping the casts and keeping everything else. The inflate call with a null root and the field names stay as they are. The sibling to-pay adapter shares this layout, so it gets the same cleanup, and so do the history, detail, period and channel views.

One edge case matters. If a field were declared as a narrower type than the view in the XML, removing the cast would not change anything at runtime. The inferred cast still happens at the assignment, so a mismatch still throws. The only real requirement is that the project's compile SDK gives the generic signature, and the build will confirm that. Some multi-line casts elsewhere are left as they are. No behaviour changes, so a smoke test that inflates each item and binds data is enough.